The cleanroom batch customer persistence interface stands on its own and declares its own loosely typed `getCollection` returning `Object`. Unlike the other persistence delegates, it does not share the common typed delegate contract. It should align with them so callers get consistent, typed collection access and the shared create/store/load behaviour.

Right now `IPDCleanroomBatchCust` is a plain interface. It declares `getCleanroombatchCustomerForPoolItem`, a `getCollection(SelectionCriteria)` that returns a bare `Object`, and `remove(long)`. Its Javadoc is just the type name, and a leftover "generated-members" marker sits above the methods. Other delegates, such as the new product and plant ones, extend a common `PersistenceDelegate` base typed on their business object. This one should extend `IPersistenceDelegate<CleanroomBatchCustomer>` for the same reason. I'm assuming the generic interface already declares `getCollection`, so I drop the local untyped declaration and the now-unused `SelectionCriteria` import rather than keep a conflicting overload.

I also need to check a few things elsewhere. The implementing class has to satisfy the generic contract. `remove(long)` may overlap with a method on the generic interface. Callers that cast the `Object` result of `getCollection` probably need updating to the typed return. A test should confirm that collection retrieval for cleanroom batch customers still returns the same rows, and that the pool-item lookup is unchanged.